The XMPP connection misbehaves in several small ways. When a delivery receipt is answered, the reply replaces the id the client is waiting on for its own iq, so a pending request can stop matching its response. A server error reply to an iq is never recognised, so the wait drags on. Status texts and addresses containing characters such as & or < produce malformed stanzas. Login fails when digest auth is enabled but the server offers no digest field. And disconnect does nothing if the stream never fully opened. All of these should just work.

In the message handler, answering a receipt request builds a fresh id from ++messageCounter and stores it in the shared field lastId before sending the received stanza. The await logic later compares the id of each incoming iq against lastId, so a receipt arriving while an iq is outstanding silently replaces the id being waited on. The receipt id only needs to live for that one sendRaw call, so I'll keep it in a local, receiptMsgId, and leave lastId alone. That seems better than saving and restoring lastId, which would break if receipts interleave. The same await check accepts only type "result". An iq answered with "error" also ends the exchange, so both types should count as a match. The caller then needs to look at the response type, not assume success, and that still needs a look.

Several outgoing stanzas splice raw strings into markup. In the receipt reply these are to, from and id. In the presence update it is presenceStatus. A status like "away & busy" gives XML that is not well-formed. I'll pass those values through the existing escapeXml helper; I still need to confirm it is present in this class or a parent and that it escapes quotes, because the attribute values are single-quoted. The message-id suffix comes from the Base64 helper, so it probably needs no escaping.

For the auth form, the password element is filled only when enableDigest is off. If digest is on but hasDigest is false, no password is sent at all and the login fails. The rule becomes: send the plain password when digest is disabled or the server did not offer one. I need to check that hasDigest is set before this loop reaches the password element, probably when the digest element was seen earlier in the same form.

disconnect returns early when streamOpen is false, so a connection whose socket is up but whose stream negotiation never finished cannot be torn down. Checking only isConnected covers that case. I must make sure the rest of disconnect copes with a stream that is not open, for example by not sending a closing stream tag that was never opened.

Tests should pin down that a receipt arriving during an iq wait does not block the match, that an error iq ends the wait, that special characters come out escaped, that the plain password is sent when no digest is offered, and that disconnect works before the stream opens.